When a MIDI track fails to start, the player retries up to ten times. Each failed attempt can leave an opened resource stream behind. On a memory-constrained device this can exhaust resources. Failed attempts should release what they opened, and successful playback should be unaffected.

Today the playback loop in SoundManager sleeps briefly and closes any existing currentPlayer. It then opens the resource with getResourceAsStream and hands it straight to Manager.createPlayer, then sets looping and starts. Any exception is logged, the counter n is bumped, and the loop tries again while n is below 10. If createPlayer throws, the stream it was given has no owner and is never closed. So every retry where createPlayer throws leaks one stream. I want to keep a reference to the stream outside the try so the catch block can reach it.

Ownership is the subtle part. Once createPlayer succeeds, the player owns the stream, and closing the player on the next pass should release it, though that is worth a check. So I only close the stream when currentPlayer is still null and the stream is non-null. A null resource never gets closed. The close goes in its own try, because a close failure must not break the retry loop.

Because the variable lives across iterations, a failure before reassignment, such as an interrupted sleep, may close an already-closed stream again. That is harmless under the inner catch. The matching loadStream cleanup in GameEngine.resetLoad is probably part of the same tidy-up.

A test should make createPlayer fail and check that every opened stream gets closed. It should also check that when start fails after the player exists, this code does not close the stream.